On WebLogic 10 the JAX-WS WSDM handlers classify themselves wrongly. The client handler is reported as a server observation, and the server handler treats its outbound message as a request instead of a response. The reason is that the class-name checks in the handler name classes that do not match the ones actually deployed. The correlation header namespace also differs from the one the rest of the product expects. Client and server observations should be typed correctly, request and response should be told apart correctly, and correlation IDs should flow across calls.

WsdmJAXWSHandler decides its role by comparing getClass().getName() to fixed strings. In wsdmInit, client type "2" is given only when the name equals com.dorratra.powerpack.webservices.handlers.WsdmClientJAXWSHandler. Any other class gets server type "1". In the message handling, a class counts as the server side, where outbound means response, only when its name equals com.ca.wsdm.handlers.WsdmServerJAXWSHandler. The handler classes in use live in com.dorratra.powerpack.webservices.handlers.weblogic10, and the tests import both WsdmJAXWSHandler and WsdmClientJAXWSHandler from there. So neither check ever matches. The client handler ends up as type "1". The server handler, which is this class itself, treats its own outbound response as a request it sends. The namespace constant is also "http://apm.example/apm", while the tests build the header with "http://www.vendor.example/apm".

I am keeping the exact-name comparisons and only pointing them at the real classes. The client string becomes the weblogic10 WsdmClientJAXWSHandler. The server string becomes this class's own weblogic10 name. An instanceof test looks tempting, but the client handler probably extends this class. In that case, instanceof WsdmJAXWSHandler would also match the client and flip its request/response sense. Exact equality keeps the two roles apart. The catch is that any other subclass still falls through: type "1" at init, and outbound treated as the request. I'm updating the comments to describe that accurately. The missing MESSAGE_OUTBOUND_PROPERTY unboxing path is still caught and logged the same way as before.

The tests should check that the client handler initialises with observation type "2" and the server handler with "1". They should check that an outbound message on the server handler is handled as the response and on the client as the request. They should also check that the correlation header element is written and read under "http://www.vendor.example/apm" with attribute CorID. Any other code that hard-codes the old namespace or the old class names still needs a look.